In the common-question detail dialog, the field that holds the root container is called `xf_view_my_question_deta`. The view it is looked up by is `xf_ll_common_question_deta`, and it has nothing to do with "my question". The mismatch makes the sizing code misleading, because it looks as if it resizes the wrong dialog's container. The sibling common-question dialog has the same problem with a leftover name. The field should be named after the view it holds, and behaviour must not change.

Right now `builder()` inflates `xf_view_common_question_deta` and looks up the root `LinearLayout` by the id `xf_ll_common_question_deta`. It stores that view in a field named `xf_view_my_question_deta`. Later, depending on `Constant.ORIENTATION`, it sets `FrameLayout.LayoutParams` on that field. In landscape the size is 0.6 of the display width by 0.75 of the height. In portrait it is 0.9 by 0.40. The name looks copied from the "my question" detail dialog, so a reader could think this dialog resizes a container from another layout.

I will rename the field to `xf_ll_common_question_deta` so it matches the id string exactly. That follows how `xf_ll_return`, `xf_btn_return` and `xf_tv_title` are already named in this class. I could write a comment instead, or pick some new descriptive name. But naming fields after their ids is the pattern the class already uses, and it makes a stale copied name easy to see. The field is private, so the rename only reaches the declaration, the lookup and the two `setLayoutParams` calls. The id string, the cast and the size ratios stay exactly as they are.

The same cleanup belongs in `CommonQuestionDialog`. There `xf_ll_cotact_gm` holds `xf_ll_common_question`, and `initdata` takes a `position` argument that is really sent as the "type" parameter. Both should be renamed, and that doc comment updated. No behaviour changes, so there is nothing new to test. A check that the dialog still builds and sizes correctly in both orientations would be enough.